ConversationMatcher builds a conversation's profile id list through opaque, single-letter stream calls such as g_2.a(...).a(...).f(), which nobody can read or maintain. Rewrite it against the readable Stream API, as the other conversation and profile code is being rewritten, with matching behaviour left unchanged.

Right now ConversationMatcher collects the header's recipient ids plus the sender id. It maps conversation.getProfiles() to ids through g_2.a(...), an .a call taking an e_2<Profile, String> cast of Profile::getId, and .f(). The names are unclear, but the chain clearly takes the profiles, maps each to its id and collects a list. That list then goes into the size check and the containsAll comparison. So the change is purely about readability. I switch the imports to com.annimon.stream.Stream and its Function and write Stream.of(...).map(...).toList(). The Function cast stays, matching how the other callers are written.

The matching rule must stay as it is: equal sizes, then containsAll, so [a, b] matches [b, a] and [a, b, c] does not. A test should pin down exactly those cases, plus order independence, and ideally an empty conversation. Other files move to the same API at the same time, and their call sites probably need a separate look.